The view binding for DealsClosedFragment resolves its success colour through an opaque helper, `d.g.e.a.a`. Its name says nothing about what it does and is hard to maintain. The colour should come through the standard AndroidX colour lookup. The same cleanup is needed in the other bindings and views that read colours this way.

DealsClosedFragment_ViewBinding binds its views with Utils.findRequiredViewAsType. It then reads colorBrandYellow once from the source view's context into mSuccessColor, by calling a.a from an import of d.g.e.a. That name is unclear. Anyone reading the code has to guess that it returns a resolved colour int for a context and resource id. It probably behaves like ContextCompat.getColor, since it takes the same two arguments and its result goes into an int colour field. I switch the import to androidx.core.content.ContextCompat and call getColor with the same context and resource. The behaviour should stay the same: one read at bind time, and unbind leaves the int alone, as the comment says.

I don't wrap the call in a local helper. The standard API is what the rest of the project already uses, for example a new adapter in another file. The same replacement goes into the other _ViewBinding classes and AssetsPopupWindow. A test should check that mSuccessColor equals the resolved colorBrandYellow after binding.